On the privacy settings screen, the flyer privacy switch and the follower visibility radio buttons can still be tapped while a save is already in flight. Those taps are silently ignored, so the control shows a new state that is never sent to the server. When the first request comes back, the UI and the stored setting can disagree. While a save is pending, the control should visibly reject input and then become usable again after the request succeeds or fails. That way the user sees that the change is in progress and can't leave a choice that was never saved.

Right now each listener guards against overlapping saves with a flag. mIsSavingFlyerPrivacy guards the switch and mIsSavingFollowerVisibility guards the radio group. When the flag is set, the listener just returns. The widget itself has already toggled, though, so a second tap during a pending SaveFlyerPrivacySettingCommand moves the switch without saving anything. The error path only reverts to the opposite of the isChecked value it captured, so it can end up in the wrong place. The radio group behaves the same way: a second selection sticks visually even though only the first one is persisted.

The fix is to disable the control for as long as the flag is set. For the switch I call buttonView.setEnabled(false) right after setting mIsSavingFlyerPrivacy, and re-enable it in both onSuccess and onError next to where the flag is cleared. A RadioGroup is different, because disabling the group does not disable its children. So I add a small private helper that walks group.getChildCount() and sets enabled on each child. I use it on followerVisibility the same way. I keep the flags rather than relying on the disabled state alone. They still protect against the programmatic setChecked/check calls in the error paths, which fire the listeners again, and the early returns depend on them. I considered re-syncing the UI after the request finishes, but disabling input is simpler and also tells the user something is happening.

Edge cases: every exit path must re-enable the control, so the enable call goes in both success and error callbacks of both commands. If the fragment's view is gone when a callback fires, enabling a detached view is harmless. I should still check whether the callbacks can run after the view is destroyed. The helper assumes the group's direct children are the radio buttons; any other children would also be disabled. A test should check that the switch and every radio button are disabled while a command is pending. It should also check they are enabled again after both success and failure, and that on failure the control returns to its previous value.